The account pages have confusing parameter names. Each constructor takes a parameter named mActivity, which hides the field of the same name. The HTTP success callback names its string argument forDebug, even though it carries the response data. Rename these so they read truthfully and the code is easier to maintain, without changing any behaviour.

In the code-based password reset page, the constructor takes a parameter called mActivity and assigns it with this.mActivity = mActivity. The parameter shadows the field, so the explicit this is the only thing keeping the assignment correct. The onSuccess override names its second argument forDebug. The ZalleRen_HttpCallback interface documents that argument as the answer's data, or the whole answer where the request asks for it, so the name misleads. I'm renaming the constructor parameter to activity and the callback argument to data, to match the interface rename.

This is purely a naming change. The field, the request map, the URL constant and the body of onSuccess all keep their current behaviour. Java ignores parameter names when matching overrides, so nothing breaks if an override lags behind the interface. I still want every implementation to agree, so the sibling password and bind-phone pages get the same treatment, and the float page names it response. No new test is needed beyond confirming that the project compiles and the reset flow works as before.